In the remote stub classes, the String parameter of deleteUserAttribute and getUserAttribute goes by a meaningless name: "string" in this stub and "s" in others such as CompoundWeld, AttributeGroup, SystemDevice and VectorForce. The nearby comments already call that argument the title. This leaves signatures, IDE hints and stack-local names uninformative and out of step with the comments. The parameter should be named after what it is, the attribute title, and named the same way in every stub. Call behaviour must not change.

Today this stub's deleteUserAttribute takes (attributeType, string, flag, option), and getUserAttribute takes (string, flag, flag2, attributeType). Each one places the String into the Object array passed to ref.invoke at a fixed position, with the booleans boxed as Boolean.TRUE or Boolean.FALSE and a fixed long hash. The getUserAttribute comment already says the flags "come after the title string", so the code and its own comments disagree on what to call the argument. The other stubs call it "s". I want one descriptive name everywhere, and "title" fits the comments.

This is a rename of a parameter only. Java parameter names are not part of the method signature. The $method_ lookups and the hashes 4665127814130550004L and 846755009618061L depend on the types and their order, not on names, so nothing sent over RMI changes. I am leaving flag, flag2 and the other parameters as they are. Renaming those as well would widen the change for no gain, and the comments already describe the flags by position. In each method I have to change the declaration and the single use inside the invoke array together. Missing the use would break compilation, so that mistake cannot slip through unnoticed.

The same rename has to go into every other stub that overrides these two methods, and I will search the whole project for any I miss. A test only needs to confirm that the argument arrays keep the same order and contents: the title in the second slot for delete and the first slot for get, with the boxed flags next to it.